The comments inside WebActionTask's type switch read like a changelog. They say which type codes were "dropped" or "moved", and there is a leftover note about a constructor that no longer exists. Someone reading run() today cannot easily tell what each code does now. They also cannot tell whether a missing code is a gap, or a case nothing ever builds. Each comment should describe the present state: which codes are handled, which are not, and why nobody needs them here. The same cleanup is happening in sibling dispatcher classes, so the wording should match theirs.

WebActionTask.run() switches on type and casts obj to the class each branch expects. Type 5 selects the first tab of a TabLayout. Type 14 pushes an id into the web view through a JsBridge script call. Type 17 notifies an AnniversaryMissionJsBridge's eventNotifier of an empty ViewState. Every other code lands in the else branch, which treats obj as a Context. Around these branches sit comments that talk about past events: "moved", "dropped", "was ... merged in", "exist in no version". A class comment also mentions a (messaging, intent) constructor and a type 3 that the class no longer has. None of this tells a maintainer what run() does now, which is the only thing that matters when calling it.

I am rewording every comment into the same present-tense pattern. Codes 0, 1 and 16 become "nothing builds it", and each names the class that now does that work itself: WebBridge.close, HighlightViewHolder, and ShortMessage posting its own slideIn. Codes that belonged to library lambdas (2–4, 10, 11, 15, 18) become "not handled", with the owning library named. Codes 6–9, 12 and 13 become "not handled; nothing builds them". I am dropping the claims about whether those classes exist anywhere. They are hard to verify and add nothing for a caller. The constructor note goes away entirely, because nothing in the class refers to it. I am keeping the existing line that a mismatched type/obj pair throws ClassCastException, since that is still true.

I considered adding explicit no-op branches for the unhandled codes, the way a sibling runnable uses "-> Unit". That would change behaviour. Today those codes fall into else and cast obj to Context, and I want this to stay a comment-only change. Whether an unhandled code reaching else is acceptable still needs a separate look. The wording should stay in step with the sibling classes being cleaned up alongside this one: b_2, RealtimeConfigFetchTask, l_2 and DispatchRunnable all lose their "dropped" wording, and l_2 moves to "not handled" / "nothing builds" phrasing.

Since no executable line changes, a test only has to confirm that dispatch is untouched. Type 5 should still select tab 0. Type 14 should still evaluate the updateCognitoId script with an empty string when the id is null. Type 17 should still emit ViewState.Empty. A mismatched obj for a handled type should still throw ClassCastException.